Several listener callbacks in the TV UI screens still use placeholder parameter names such as b, v, i1 and i. Readers of the focus and paging logic must guess what each argument means. We want descriptive names that match the Android API meaning, so the code is easier to follow and maintain.

In MoreActivity, the tab focus listener's onFocusChange takes a boolean named b. The body branches on it to scale the tab up and switch the ViewPager page. The page change listener's onPageScrolled takes v and i1, and onPageScrollStateChanged takes i. These names say nothing about their role. I'm renaming them to hasFocus, positionOffset, positionOffsetPixels and state, which is what the framework callbacks pass. This is purely a rename of local parameters. The overridden signatures keep the same types, so dispatch and behaviour stay the same. The two scroll callbacks have empty bodies, so only the declarations change. In onFocusChange, the single use of b inside the condition has to follow the rename.

The same cleanup belongs in the sibling screens. That covers the focus listeners in NewMainMoviesAdapter and RecordActivity, plus RecordActivity's setFocusStatus helper, whose b becomes focus. Other files probably carry similar names and still need a look. No new test is needed, because behaviour is unchanged. A successful compile and the existing focus and paging behaviour are enough to confirm it.